Push notifications currently carry no real timestamp, so the shade shows them without a proper time and they may sort badly. Their custom sound also plays as a separate ringtone after the notification is posted, not through the notification channel. As a result, the sound ignores the user's per-channel sound settings and Do Not Disturb, and it can play even when the notification is silenced. Notifications should show the time they arrived, and their sound should follow the system's normal notification rules.

Right now `showNotification` sets `when` to 0L. A zero timestamp probably gives the notification an epoch time rather than the moment it arrived, so it should be the current time. After `notificationManager.notify(100, ...)` the method also fetches a ringtone by hand with `RingtoneManager.getRingtone` on the raw "notification" resource and plays it inside a try/catch. That plays outside the notification system. On channel-based Android versions the channel owns sound, so this manual playback runs alongside the channel's own behaviour and skips whatever the user set for it. I will attach the sound to the channel instead, calling `channel.setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` before `createNotificationChannel`, and drop the manual ringtone. That needs an import of `android.app.Notification`.

There are caveats. I still need to check that `soundUri` is in scope at that point and points to the same raw resource. A channel's sound is fixed once the channel exists, so devices that already created the channel keep the old sound unless its id changes. I need to check that nothing older than channel-based Android relies on the ringtone now going away, probably by setting the sound on the builder for those versions too. A test should check that the channel carries the sound, that no separate ringtone plays, and that `when` is close to the time of posting.